RippleView reads its XML attributes by raw positions in the styleable array. These numbers say nothing about which attribute they mean, and they break quietly if the declared attribute order ever changes. The reads should name the attribute they want. Behaviour and defaults must stay the same.

Right now readAttributes in RippleView pulls minRadius from position 2, rippleSpeed from 0 and rippleColor from 1 of the TypedArray for R.styleable.RippleView. Those positions only hold as long as the attrs declaration keeps its current order, and nothing in the code ties them together. The generated R.styleable.RippleView_* index constants exist for exactly this purpose. I'll use RippleView_rippleMinRadius, RippleView_rippleExpandSpeed and RippleView_rippleFillColor, which probably resolve to today's positions. I still need to check that against the attrs resource so the mapping does not shift. The defaults stay as they are: 0, 1f, and colorPrimary for the color.

The same cleanup goes through the other views and activities, e.g. BreatheView's attribute reads and the request codes in favor of named constants, so this fits that pass. The existing comment about the speed default still holds and stays. A test should inflate RippleView from XML with each attribute set to a distinct value. It should then assert that minRadius, rippleSpeed and rippleColor each get their own value, and that the 1f and colorPrimary defaults apply when the attributes are left out.